In the blood lipid history list, recycled rows show stale state. A group row's arrow keeps whatever image a previous row left on that view, so it can point the wrong way for the row's real expanded state. A lipid value with no status keeps the color of an earlier row's value. Each row should always show its own arrow direction and color.

In the adapter's group-row branch, img_Parent only gets its image inside the click listener. When the user clicks, the code reads oneBean.isExpanded() from before the toggle, then collapses and sets arrows_gray_up, and presumably expands and sets the other arrow in the else branch. On bind nothing touches the arrow, so a recycled holder keeps the drawable from whatever row used it last. The comment even says the arrow is set "only on click". I'll set the drawable on bind from the current state, using arrows_gray_down when expanded and arrows_gray_up otherwise, which matches what the click handler produces after a toggle. The click logic stays as it is, and I'll update its comment. Edge case: a row expanded and then scrolled away and back must show the down arrow.

judgeTextViewColor returns early on a null or empty status without setting any color, so the TextView keeps main_color or nonormal_red from a previous row. The Javadoc admits this. I'll make the empty branch set R.color.shuju_text, which is probably the layout's default color (worth confirming in the row XML), and rewrite the Javadoc. A test should bind a row with status "1", rebind the same holder with an empty status, and expect shuju_text. It should also bind an expanded group and then a collapsed one into one holder and check the arrow each time.